The Javadoc in the audio recording popup class is long, multi-line, and written in Chinese, so it doesn't match the short English comments wanted across the codebase. Please condense the class, listener and method comments into brief single-line English summaries. They should still tell readers about recording behaviour, units and who displays the popup, without changing any behaviour.

Right now AudioRecordPopWindow has several multi-line Chinese Javadoc blocks. The class comment explains that it is a singleton, that one tap starts a MediaRecorder AAC recording to a .m4a file and a second tap stops it and calls back with the file and duration, that dismissing mid-recording discards the recording, and that noPermissionBack() is called when recording can't start. AudioRecordCompleteListener has a one-line summary, onComplete carries @param docs for the absolute file path and the time in seconds, and getPopupWindow notes that the caller displays it via showAtLocation. This is purely a documentation pass. I'll collapse each comment to one English line and keep only what a reader can't easily infer. For the class, that's the tap-to-record/tap-to-stop flow, the discard-on-dismiss rule and the noPermissionBack() fallback. For onComplete, the seconds unit is the non-obvious detail, so I keep it and drop the self-describing path parameter. For getPopupWindow, "the caller shows it" is enough.

No signatures, logic or TAG change. The other files are probably getting the same comment treatment, but they still need a look. No test applies beyond confirming that the build still compiles.